Searching sub channels in the search screen currently does nothing useful. Pressing the search button only re-requests the whole channel list, the keyword the user typed is thrown away, and the search screen gets a bare "search list updated" notification with no results attached. Users should get back the sub channels whose names contain the typed keyword. This covers sub channels at both levels but not the top channel itself. Each result should carry its ids, password flag and online count, so the screen can list and enter them.

At present, the search screen's popupBan calls requestChannelInfoList on the game voice core, exactly as a plain refresh would. The keyword never reaches the core. When the channel list arrives, the handler near the end of the file updates the current channel, adds it to recent and requests the online count. Nothing tells search clients which channels match, and updateSearchSubchannelList takes no arguments. So the real gap is that the keyword and the results have no path between the screen and the core.

I plan to add a searchSubChannel(keyword) entry point to IGameVoiceCore. It stores the keyword in a pending field and reuses requestChannelInfoList rather than adding a new request type. In the list-received callback, if a keyword is pending, I build the matches and send them through updateSearchSubchannelList, which now takes an ArrayList<SubChannelInfo>. Then I clear the field so a later ordinary refresh doesn't fire a stale search. Filtering on the client side over getChannelInfoList is the simplest option, because the data is already local once the list comes back. A single nullable field also means a newer search simply replaces an older pending one.

For matching, I walk each first-level ChannelInfo together with its subChannelList. That covers two levels only. I skip entries flagged isRootChannel and entries with a null channelName. The test is a plain, case-sensitive contains. Each hit becomes a SubChannelInfo with subSid, topSid, string ids, hasPassWord and getSubChannelOnlineCount. The notify runs through IHandlerCore on the main thread. One edge case: if the request never returns, the keyword stays pending until the next list arrives. That is probably acceptable for now.

Every IGameVoiceClient implementer of updateSearchSubchannelList needs its signature updated, and those still need a look. The search activity also has to switch to calling searchSubChannel. A test should check three things. First, a search notifies matches from both levels and never the root channel. Second, channels with a null name are skipped. Third, once the result is delivered, a later plain requestChannelInfoList produces no search notification.